The filter-list UI helpers, such as the root-filter key mapper, are typed against unclear names (l_2, q_2, p_2) instead of the standard Kotlin runtime function, lambda and intrinsics types. They should use those standard types so they are readable and plug into list APIs that expect ordinary Kotlin functions.

Right now RootFilterKeyMapper extends q_2 and implements l_2, and its invoke runs p_2.f(it, "it") before reading getKey() and turning a null key into "". The names are unclear, but their use reads clearly: a one-argument lambda base class, the one-argument function interface, and a parameter null check. I want Kotlin's own Lambda, Function1 and Intrinsics.checkNotNullParameter in their place. I won't add local aliases or wrapper types, because callers such as the lazy list's key and content-type slots probably expect a real Function1.

The mapping logic stays exactly as it is. The same swap is needed in NullRootSelector, IndexedItemMapper and IndexedKeyMapper, including the l_2-typed mapper fields and constructor parameters. Any other leftover references in the package still need a look. A test should check that a null key maps to "", that a non-null key is returned unchanged, that a null argument throws, and that INSTANCE is a Function1.